Order numbers that differ only in characters outside a-z and 0-9, such as Chinese prefixes like "甲7" and "乙7", end up sharing one cached audio file. The second number is announced with the first number's audio instead of being fetched itself. Each distinct announcement text needs its own cached audio, so every number is called correctly.

Right now generateFileName lowercases the text and collapses every run of characters outside a-z and 0-9 into one underscore. It then builds "ZBS_${cleaned}_Audio.mp3". Two texts that differ only in those characters therefore map to the same name. The cache lookup probably finds the first file and plays it for the second number without requesting new audio. I'd like to keep the readable cleaned part, since it helps when looking through the cache directory and logs. So rather than dropping it, I'm appending the SHA-256 hex of the full original text, encoded as UTF-8, between the cleaned part and "_Audio.mp3". That keeps names unique per text and stable across runs.

Files already cached under the old naming will no longer match and will probably just be fetched again. Whether anything cleans them up still needs a look. Tests that hard-code the old file name have to change. They should read the played path from the "OrderChange" log and check only the readable prefix. A new test should announce "甲7" and then "乙7" and confirm that a second voice request is made.